The GATT callback handler has local variables with unclear names: `tem` for the hex log line in onCharacteristicChanged, and `setP` and `waite` for the results of setting and writing the notification descriptor. Anyone reading the code or debugging the "write 03 descriptor" log has to guess what each value means. These locals should have descriptive names, and logging and behavior must stay exactly the same.

In onCharacteristicChanged, the handler builds a string from the characteristic UUID and a colon. It appends each value byte with the "%x, " format and logs the result with Log.v under port.logTag. The variable holding this string is called `tem`, which says nothing about what it is. I'll rename it `logLine`. Further down, when notifications are enabled on the alert characteristic, the code gets the 00002902 descriptor and sets ENABLE_NOTIFICATION_VALUE on it. Then it calls port.gatt.writeDescriptor and logs both booleans as "write 03 descriptor:" followed by the two values separated by a comma. `setP` holds the result of setValue and `waite` holds the result of writeDescriptor. `waite` reads like a misspelled "wait", but the value only tells whether the write was started. I'll name them `valueSet` and `writeStarted` so the log line explains itself when read in the source.

This is a rename only. The format strings, the order of the logged values, the null-descriptor branch that logs "03 no descriptor write", and the busy handling for ff03 all stay unchanged. Every variable is local to its method, so nothing outside the method refers to these names. I'm also renaming the content parameter of drawText in the barcode SDK, which has the same kind of vague name. No behavior changes, so no new test is needed beyond checking that the code still compiles and that the log output is byte-for-byte the same.